The serializer for NewOrder doesn't line up with the real kotlinx.serialization and Kotlin runtime APIs. Its imports point at placeholder classes under an "unnamed" package instead of the real Kotlin and kotlinx.serialization types. Also, the default-value checks for paymentMethod, promoCode and notes call shouldEncodeElementDefault with only the descriptor, with no element index. As a result the class probably won't compile against the real libraries, and the encoder can't decide per field whether to write a default. NewOrder should build against the real runtime, and each optional field's default handling should respect the encoder's per-element setting.

Right now NewOrder imports CompositeDecoder, CompositeEncoder, DoubleSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable, Intrinsics, Lazy, LazyKt and LazyThreadSafetyMode from an "unnamed" package. All of these exist in the real libraries under kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlin and kotlin.jvm.internal. I'll switch the imports to the real packages. I'll keep the remaining "unnamed" imports, such as Checks, ConditionalBlock, UrlBuilder2 and LazyInitializer, as they are, because I can't map them to a known library type with confidence.

The more serious issue is in serialize. For indices 4, 5 and 6 it calls shouldEncodeElementDefault(serialDescriptor) with no index. The real CompositeEncoder method takes both the descriptor and an element index, so the call probably doesn't even resolve. Even if it did, it couldn't decide per element. The index I pass has to equal the one handed to encodeStringElement in the same block. That means 4 for paymentMethod, whose default is "cash", 5 for promoCode, and 6 for notes, both of which default to "". The condition keeps its shape: encode when the encoder asks for defaults, or when the value differs from its default. Indices 0 to 3 (addressText, lat, lng and the first field) are always encoded, and that doesn't change.

Adding the index is better than keeping a one-argument helper, because only the indexed form lets formats configure things per element. It's also what the rest of this migration does. NewCustom makes the same fix at indices 4, 5 and 6, and PlatformSections replaces its unclear call compositeEncoder.A(serialDescriptor) with shouldEncodeElementDefault(serialDescriptor, 0). ItemInput swaps a LazyValue array for kotlin.Lazy and builds it with LazyKt.lazy. So NewOrder's lazy fields should work unchanged once they use the real Lazy and LazyKt types. I still need to check that any lazy serializer arrays in this file match those real types.

Tests should round-trip NewOrder. One run should use a format that omits defaults, confirming that paymentMethod "cash", an empty promoCode and empty notes are left out and restored on decode. Another should set encodeDefaults and confirm all seven elements are written. Non-default values should always be written.